The Javadoc example for ImmutableAttachmentData.builder() shows the generic types of the optional fields double-escaped. Rendered docs show literal "&lt;" and "&gt;" text instead of angle brackets, for example "Possible&lt;String&gt;". The contentType, height and width lines should render as Possible<String> and Possible<Optional<Integer>> so the builder usage reads correctly.

The builder() Javadoc holds a usage sample inside a pre block. The contentType, height and width lines write their generic types with "&amp;lt;" and "&amp;gt;". Javadoc outputs HTML, so "&amp;" becomes a literal ampersand and the reader sees "&lt;String&gt;" rather than "<String>". The other lines, such as id(Id | long | String) and size(int), have no generics, which is probably why only these three lines show the problem.

The fix is to escape once, using "&lt;" and "&gt;". I could use raw angle brackets, but inside pre they would be read as HTML tags and swallowed. {@code} would also be an option, but it would change the style of the surrounding sample. Nested generics need care: Possible<Optional<Integer>> ends with two closing entities, and both must be single-escaped. This is a comment-only edit, so nothing runs differently. The real check is to regenerate the Javadoc and confirm the brackets render. If this file is generated, the template that produces it probably needs the same fix, and that still needs a look.